The LiveData response extensions still call the static `Transformations.map` helper. In newer lifecycle releases this produces deprecation warnings or no longer compiles. Bring `transformSuccess` and `transformProblems` in line with current lifecycle APIs, keeping the same lazy mapping behaviour for callers.

Right now `transformSuccess` and `transformProblems` both wrap the source `LiveData<Response>` with `Transformations.map(this) { ... }`. The first maps the whole response and the second maps `response.problems`. Recent lifecycle versions move mapping to the Kotlin extension `map` on `LiveData`, and the static Java-style form is what breaks the build or floods it with warnings. I can swap each call for `this.map { ... }` and switch the import to `androidx.lifecycle.map`. The lambdas stay identical.

The extension gives the same lazy semantics that the doc comment promises, so callers see no difference. It also keeps these helpers as thin wrappers, which is simpler than adding a custom `MediatorLiveData`. Other call sites probably use `Transformations` too, and the lifecycle dependency version may need a bump. Both still need a look.

A test should observe each result and check that the mapped value matches the transformation. It should also check that the mapping is not invoked while nothing is observing.